The contact-edge node type exposes its two payload fields as `content` and `meta`. That tells a reader nothing about what they hold: the body on the far side of the contact, and the contact itself. Every walk over a body's contact edges is harder to read and easier to get wrong because of this. The fields should be renamed so their meaning is obvious. Behaviour must stay exactly the same.

`TreeNode` is used only as a contact edge. `contactEdges` on a body heads a list that runs through `previous` toward older nodes. When the contact manager links a new contact, it sets `nodeA.meta` to the contact and `nodeA.content` to the second body. For `nodeB` it uses the contact and the first body. The duplicate-pair check matches `edge.content` against `bodyA` and reads the contact from `edge.meta`. The generic names hide the one idea that matters: each node points at the other body. That is why a comment has to explain it. I'll rename `content` to `other` and `meta` to `contact`. Adding accessors or a separate edge class would bring in new structure for what is only a naming problem.

The fields are public, so every reader has to change together. That covers the contact manager and the two reset paths in `Contact`. It also covers the filter refresh in `ContactNode`, the body removal, island building and TOI loops in `PhysicsWorld`, and the bonus lookup in `GameItem`. The compiler will flag any use I miss. The types don't change, so I'll also search the project for any reflective or string-based access. No test needs new expectations. The existing physics behaviour should stay the same, including island grouping and matching a duplicate pair in either fixture order.